Every RecyclerView adapter inflates its row binding as a generic ViewDataBinding and then hard-casts it to the specific binding class. The cast adds noise and an unchecked runtime failure point. The adapters should obtain their typed binding directly, with the same behaviour as today.

In StickerAdapter.onCreateViewHolder I call DataBindingUtil.inflate<ViewDataBinding> with R.layout.item_sticker, the parent and attachToRoot false, then cast the result with `as ItemStickerBinding`. DataBindingUtil.inflate is generic in its binding type, so the cast does nothing the type argument can't do. I'll pass ItemStickerBinding as the type argument and drop the cast. The ViewDataBinding import becomes unused and should go. The comment talks about "the cast", so I'll reword it to "the type". Either way the call is still trusting that item_sticker produces ItemStickerBinding, so the caveat stays. This is cleanup, not a new safety guarantee.

The same pattern exists in FrameAdapter, FontAdapter, FilterAdapter, CategoryAdapter, DownloadMusicAdapter, VideoAdapter and TransferAdapter. They should get the same treatment so all the adapters read the same way. TransferAdapter's comment needs the same wording fix. I'll leave `var binding` as it is, since narrowing it to val isn't part of this. For tests, a compile plus a check that each list still inflates its rows and binds items should be enough. Behaviour shouldn't change.